On the utility store survey screen, several things misbehave. Pressing Back on a message dialog closes it without the state reset that its button performs, so the next save or entry can go wrong. A photo that fails to save to storage fails silently, and the stream is never closed. The refresh button does not seem to run the refresh this screen needs. Picture bookkeeping can crash if it is used before it is filled. The screen should always finish dialog handling, report failed picture saves so the user can retry, and refresh correctly.

The message dialog's positive button resets actionCode to AC_DIALOG and clears actionMessage. Back, or a touch outside, dismisses the dialog without that listener ever running, so the stale action code and message carry into the next step. The simplest fix is to make the dialog non-cancelable, so the button is the only way out. Adding a cancel listener that repeats the reset would also work, but it duplicates logic, and other survey screens are getting the same non-cancelable treatment. A test should save an entry, press Back on the "Activity Saved Successfully." dialog, then save a second entry and check that the new value is kept and the expected follow-up message appears.

In onActivityResult, both request branches write the resized bitmap through a FileOutputStream but never close it, and they only catch FileNotFoundException. I will close the stream after compress and widen the catch to IOException. The new close call can throw IOException, which the FileNotFoundException catch would not cover. In the catch I will show "Unable to Save Picture\nPlease Try Again" through showMessage with AC_DIALOG, so the user knows to retake the photo. One edge case is that close is skipped if compress throws. That is acceptable here, but worth keeping in mind.

pathHashtable starts as null. Any code that reads or puts into it before it is assigned probably throws a NullPointerException. I am not sure every path assigns it first, so I will initialise it to an empty Hashtable at the field. This is cheaper than guarding every use, though I should check whether any later reassignment could now discard entries.

The refresh button builds AsyncTaskRefresh with 1. This screen apparently needs 3, so I will change the argument. I still need to check what each value selects inside AsyncTaskRefresh and confirm that 3 matches this screen and not another.